The push-notification test finds the notification-service extension by reading a manifest meta-data entry through the package manager and force-unwrapping the class name. When that entry is not available, the test dies on a null rather than checking the notification. The test should build the app's extension directly, the way OneSignal 5 does: by its class name, using its no-argument constructor.

Right now the test calls `getApplicationInfo` with `PackageManager.GET_META_DATA`. It reads the string under "com.onesignal.NotificationServiceExtension", force-unwraps it, and passes it to `Class.forName`. That makes the test depend on the merged manifest under Robolectric carrying that key. If the entry is missing or not exposed, `!!` throws before any notification logic runs, and the failure says nothing about the extension. The test is really about what happens to the push: the extension keeps it under "currentNotification", restyles the title, body and Save/Share actions, and the Save action opens MainActivity. How the class gets discovered is not the point.

I'll take the name from `ApOneSignalNotificationService::class.java.name` and still go through `Class.forName(...).getDeclaredConstructor().newInstance()`. That keeps the check that the class has a usable no-argument constructor, which is how OneSignal instantiates it. Constructing it with a plain constructor call would lose that check.

The `PackageManager` import becomes unused and goes. The class comment should stop saying the manifest names the extension. The rest of the test, including the payload built with custom data under "a", stays as it is. Whether the manifest still declares the extension probably deserves a separate look.